Updates currently download and install the full build every time. Installed builds should instead be upgradable by laying downloaded patch archives over a copy of the base build. That needs an application's directory to be re-rooted under a new target directory. Existing features such as shell launchers must keep working unchanged.

The shell launcher code builds the per-OS bin directory by passing `item.applicationDir` as the first argument to `Path.of`, followed by entries from `LINK_STRINGS`. Today `applicationDir` is a plain string. For patching, I am changing `applicationDir` on the lite feed item type to a `File`. The patcher can then express the directory relative to the installed base and rebuild it under the patch target, using `relativeTo` and the `File(parent, child)` constructor. Once the type changes, `Path.of(item.applicationDir, ...)` no longer compiles, because `Path.of` wants a `String` first.

The smallest fix is to pass `applicationDir.path` in each of the three OS branches. This keeps the exact string that was used before, so relative and absolute paths resolve as they did. I considered `toPath().resolve(...)` chains instead, but that means rewriting each branch for no gain. Every other user of `applicationDir` probably needs the same adjustment, which still needs a look across the project. A test should pin that the Linux, Mac and Windows bin directories come out the same as they did with the string-typed property.